Several methods on the browser view interface have names that do not match what they do. For example, notifyItemRangeChanged actually scrolls the path header, and showHeader receives previous/next page links. These misleading names make the presenter and activity hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

Right now the view contract uses names that describe something other than the behaviour. BrowserActivity's notifyItemRangeChanged just calls pathScrollView.smoothScrollTo, and its own doc comment has to explain that the arguments are really x and y. showHeader takes "author, content" in the interface but "previous, next" in the activity, where it enables the page buttons. The presenter calls hideKeyboard at the start of openItem, which is really the point where loading begins. It calls refreshItems once loading has finished, and openBrowser right after restoring an item. So I'm renaming these to scrollPathTo, showPageLinks, showLoading, hideLoading and restoreRecyclerState. I'm renaming rather than splitting or reworking them, because the callers already use them for exactly those meanings.

The rename has to follow through BrowserPresenter and its store callback, BrowserPresenterImpl and the activity. I'm folding in the matching cleanups too: setListLayout becomes setStartMode, since it sets AppConfig.startMode. attachCredentials becomes putRecyclerState, because it only stores scroll state. The store's author/content locals become previous/next, and the redundant null ternaries go. Any other implementers or fakes of BrowserView probably need the same renames. A test should confirm that openItem calls showLoading and that the refreshItems callback leads to hideLoading.